FlowStateHolder declares its flag and value flows with unclear single-letter library types and seeds them through an equally cryptic factory. That makes the holder hard to read or maintain. Use the coroutines library's real state-flow names so the fields' meaning is obvious, with the same initial values.

Today FlowStateHolder keeps its SdkProperties and two flows. The flows are typed as kotlinx.coroutines.flow.y0 and built with kotlinx.coroutines.flow.s0.c, with the flag seeded to Boolean.FALSE and the value seeded to null. These names say nothing about what the fields are. The sibling repositories are moving to MutableStateFlow and StateFlowKt.MutableStateFlow, so this holder should match them. I keep the change to names only. The construction order stays the same, as do the properties null check through getClass and both seed values. Renaming the methods or types some other way would leave the holder out of line with the other classes.

Behaviour must not change. A test should build a FlowStateHolder and check that flagFlow's value is FALSE and valueFlow's value is null. It should also check that passing null properties still throws NullPointerException. Any callers that read these fields through the old y0 type or its old methods, such as q1 or p1, probably need updating too, and that still needs a look.